StringUtils imports java.security.acl.NotOwnerException only to test one exception type while masking exception text. That package is deprecated and dropped from newer Java releases, so the code can fail to compile or load there. It needs to work without that dependency while still masking the same exceptions.

The masking check in StringUtils decides whether an exception's whole text, class name included, gets anonymized. It uses a chain of instanceof tests, and one of them is NotOwnerException from java.security.acl. That package is deprecated and removed on newer runtimes. Keeping the import ties this class to its presence at compile time, and a direct type check may also fail to link where the class is missing. The other checked types (FileNotFoundException, SQLException, BindException and so on) are still available, so only this one needs handling.

I'll drop the import and compare ex.getClass().getName() with "java.security.acl.NotOwnerException". A Class.forName lookup, in the style of the reflection helper used elsewhere, would be heavier and still has to cope with the class being absent, so a plain string comparison is simpler. One edge case: instanceof matched subclasses, while an exact name match does not. Since NotOwnerException is effectively a leaf type, I accept that. Any remaining references to java.security.acl elsewhere probably still need a look.

A test should confirm that FileNotFoundException, BindException and the other listed types are still masked, and that an ordinary exception such as IllegalStateException is not.